Every caller of PersistManager.read has to cast the returned model to the class it already passed in. That adds noise and risks a mismatched cast at runtime. Reads should hand back the requested type directly, and the redundant casts and temporaries in the adapters and readers should go.

Today PersistManager.read(id, SomeClass.class) returns a plain model, so callers like the grid adapter write (MediaItem) PersistManager.read(...). The class argument already says what comes back, so the cast only repeats it, and a wrong cast fails only at runtime. I'd probably make read generic over the class argument so the result is typed by it. That is better than keeping the casts or adding per-type read methods. It removes the casts at every call site: the adapters, WallMediaItemFragment, CategoryActivity, the dialog fragments, GeneralUtils, SyncManager and ComicReaderController.

readField still returns a List of Model, so casts on models.get(0) stay. I'll only tidy their extra parentheses. Null handling stays the same: the grid adapter still checks latest for null before copy. While here I'll return new MediaItemViewHolder(view) directly instead of through a temporary. A test should pin down that read returns the right typed instance for a stored local id and null when no row exists.